On the view-all screen for a Snapper widget, the loading bar keeps spinning forever when the content query comes back empty or fails. Users cannot tell that there is nothing to show, or that loading went wrong. When no content exists or the query fails, the loading indicator should go away instead of spinning indefinitely.

Today the success listener handles documentSnapshots only when it is non-null. For a non-empty result it walks the documents and records lastDocumentSnapshot as the paging cursor. For an empty result it only logs "Not exist SIMPLECONTENTLIST". The failure listener only logs the exception. In neither case is waitingBar touched, so it stays visible. The existing comment even describes this: the bar keeps spinning, and the cursor stays null so no more pages are requested. Leaving the cursor null is fine, but the spinner is the bug.

I'll hide waitingBar in the empty branch and in onFailure, and update the comment to match. I won't touch the non-empty path, since the bar's handling there is presumably done elsewhere, and I don't want to change behaviour that isn't broken. A null documentSnapshots still leaves the bar as it is, and the comment should stay accurate about that. A test should check that the bar is GONE after an empty result and after a failure, and that the cursor stays null after an empty result.